The comic detail screen test checks the title, synopsis and actors, but it never checks that the cover image actually loads into the cover view. The stubbed season response points its cover at a local address where nothing answers, so an image could never load there anyway. The test should confirm that the cover ends up displayed, so a regression in cover loading gets caught.

Right now the season helper stubs a season JSON whose cover is an HTTP URL on 127.0.0.1 port 1. Nothing listens there, so the image request can only fail, and the detail test asserts nothing about ivCover. To exercise cover loading for real, the stubbed cover has to point at something that resolves inside the test. The placeholder PNG at src/main/res/drawable/ps_image_placeholder.png already exists in the project. I'll build a file URI to it with Uri.fromFile on the absolute File, which keeps the image loader's normal URI path and avoids a fake server. The path is relative to the working directory, so this depends on the test running from the module directory.

Image loading is asynchronous, so asserting straight after the text checks would be flaky. I'll call Screens.waitFor with a condition that ivCover.getDrawable() is non-null and place it after the existing assertions, including the one on the dialog. That pins down the behaviour that matters: the URL from the season response reaches the view as a drawable. I'm deliberately not checking which drawable it is, only that it is present. The film detail test gets a similar cover check on ivMain, where it compares the resource id to the placeholder after Screens.settle(). New imports are needed for Uri and File.